The video adapter calls methods with unclear short names, `n(...)` when items are replaced and `k()` when a row is clicked or long-pressed. Readers cannot tell which range is refreshed or which position reaches the click listener. The adapter should use the standard RecyclerView range-notification and holder-position calls by name, with the doc comment matching, so its behaviour can be read and checked.

In `replaceItems` the adapter stores the new list and calls `n(Math.max(itemCount - 1, 0), items.size() - itemCount)`. `itemCount` is the size recorded at the previous call, and it is then reset from `getItemCount()`. `currentPosition` is never read. In the view holder, the click and long-click listeners pass `k()` to `onItemClick` and `onItemLongClick`, but only while `clickEnabled` is true and `clickListener` is set. The long press always returns true. The arguments make clear that `n` is the item-range-changed notification and `k()` is the holder's adapter position, but the names hide this. The doc comment even says "n gets (9, 5)".

I'll call `notifyItemRangeChanged` and `getAdapterPosition()` directly and keep the arithmetic, guards and return value exactly as they are, so behaviour doesn't move. The comment should name the real method. Reading the position at click time is still better than capturing it at bind. The other adapters that use the same short names get the same renaming. A test should pin down the two worked cases from the comment: 10 recorded and 15 new gives (9, 5), and the first call gives (0, size). It should also check that clicks pass the holder's current adapter position, that nothing is delivered when `clickEnabled` is false, and that a long press is consumed with no listener set.